The keyboard-height handler in the template bottom sheet decides whether the device is in landscape by comparing the orientation against the raw number 2, with a comment explaining what that number means. I want this check to read clearly and to rely on the platform's documented orientation value, not a hardcoded literal. Behaviour must stay the same.

Right now onKeyboardHeightChanged returns early when orientation == 2, so only portrait keyboard changes resize the spacer under the search field. The only thing that explains the number 2 is a comment, and that ties correctness to whoever remembers it. Configuration.ORIENTATION_LANDSCAPE is the platform constant the value probably comes from, and it is 2, so comparing against it keeps the behaviour and lets the comment drop the explanation of the number. I add the android.content.res.Configuration import and leave the other guard, the one that ignores heights of half the screen or more, as it is.

The horizontal LinearLayoutManager in AnimHomeItemBinder has the same problem with a bare 0, so I replace it with LinearLayoutManager.HORIZONTAL. These are the same values with new names, so nothing about runtime behaviour changes. A test only needs to confirm that a landscape report still leaves the spacer unchanged and a portrait one still resizes it.